The particle-spawning procedures cast registry results to SimpleParticleType before handing them to the world. The casts are redundant, and they tie each call site to one concrete particle class. Spawning should work from the registered particle type as it is, with no extra casts or imports.

In TankOnEntityTickUpdateProcedure, when HP is below 14, the code calls world.m_7106_ with TANKSTUFF.get() cast to SimpleParticleType. The velocity is a random -1..1 for x and z and a fixed 1 for y. DobrokalEntityDiesProcedure does the same kind of cast on SHITPARTICLES.get() before m_8767_. The cast is only there to satisfy the parameter type. If the registry entry's get() already returns a particle type those methods accept, the cast is noise, and it would throw at runtime if the registration ever became a non-simple type. The registry declaration in DegroidButItModModParticleTypes probably needs to be typed so get() yields the right type. That init class still needs a look.

I'll drop the casts and the now-unused SimpleParticleType imports, and leave the arguments, the HP condition and the random velocity as they are. Other procedures that spawn these particles probably carry the same cast and should get the same change. A test should confirm that both procedures still compile and still spawn their particle at the same position with the same counts.